The search screen for adding tracks to a playlist and removing them from it is hard to read and maintain. It relies on single-letter or cryptic members for the context, the host activity, the presenter base type and the adapter's change notifications. Its results callback and presenter slots also use names that no longer fit the contracts the rest of the browse module is moving to. I want this fragment to read as clearly as the sibling fragments being cleaned up. Behaviour must stay the same: rows are removed and rebound one at a time, and playlist add and remove requests still reach the host activity.

Right now `SearchResultsFragment` builds a `SearchResultsPresenter` and one `SongSelectionPresenter`. It puts that single instance into the `basePresenter`, `libraryPresenter`, `listPresenter` and `selection` fields, and returns the `SearchResultsPresenter` typed as `b_2`. `attachPresenter` casts the presenter to `SongSelectionView`. `showResults` builds a fresh `SearchResultsAdapter` from `Q()`. Playlist edits cast `M()` to `MainNavigator`. Row updates go through `adapter.b_4.c(position, 1)` and `adapter.b_4.a(position, 1, null)`. What these names mean is unclear from the code, and nobody should have to guess.

The presenter base type, the view callback and the presenter's collaborator fields are being renamed across the module. Other fragments are already moving to `AttachableLifecycle`, `createPresenter`/`attachPresenter`, `getContext()`, `getActivity()` and fields named `callbacks`, `presenter` and `model`. This fragment has to follow, or it will not compile against the renamed types.

So I use `AttachableLifecycle` in `createPresenter` and `attachPresenter`, and rename `showResults` to `showItems` to match the view contract. I assign the selection presenter to `callbacks`, `presenter`, `model` and `selection`. I swap `Q()` and `M()` for `getContext()` and `getActivity()`. I call `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, 1, null)` on the adapter itself instead of reaching through `b_4`. I am not redesigning the wiring, for example by splitting the four roles into separate objects. The comment says every call lands on the same state, so all four fields keep holding one instance. I still need to confirm that `SearchResultsPresenter` really exposes exactly those field names, and that `showItems` is the method its view interface declares. I also need to confirm that the adapter's public notify methods do the same thing as the `b_4` calls they replace, with a count of one and a null payload that forces a full rebind.

Tests should check three things. First, `createPresenter` returns an object whose `callbacks`, `presenter`, `model` and `selection` fields are the same instance. Second, `notifyItemRemoved(p)` produces a single-item removal at `p`, and `notifyItemChanged(p)` a single-item change at `p` with a null payload. Third, `addSong` and `removeSong` forward the playlist key and audio id unchanged to the hosting `MainNavigator`. The `ClassCastException` paths for a wrong host or presenter type stay as they are.